Saving the share image runs the whole routine on a background IO thread, including rendering the view into a bitmap. Drawing views off the main thread can crash or produce bad images. The rendering should happen on the main thread, while the file write stays off it.

Right now onSaveImageBitmap launches a coroutine on Dispatchers.IO and calls createBitmap() there. It then calls FileUtil.saveBitmap, and only switches to Main for the toast and finish. createBitmap probably draws the share layout's views into a Bitmap. View drawing and measurement belong on the UI thread, so doing it on IO risks CalledFromWrongThreadException or inconsistent output. I want to flip the structure: launch on Dispatchers.Main, render the bitmap there, and wrap only the saveBitmap call in withContext(Dispatchers.IO) so disk writing doesn't block the UI.

The early return when createBitmap yields null keeps its current behaviour. The existing withContext(Dispatchers.Main) block around the toast becomes redundant, but it does no harm, so I'm leaving it. I'll update the comment to match. A test should check that createBitmap runs on the main thread, that saving runs off it, and that the success toast still shows.